The ads singleton in the `ads` package is called `AdManager2`. That is easy to confuse with `quadaVia.AdManager`, which it wraps, and with the other `AdManager` it also holds. Its field `bannerLoader` is misleading too, because it drives interstitial and native loading, not only banners. I want clearer names so callers such as the splash and main screens read correctly, with no change in behaviour.

Today `AdManager2` is a singleton reached through `getInstance()`. It keeps a `quadaVia.AdManager` in a field called `bannerLoader`. `AdLoadTask` uses that field in both of its modes, interstitial (mode 0) and native (mode 1), so "banner" misnames it. The class also holds a field `appOpenCache` assigned from `AdManager.instance`, which is probably not an app-open cache either. Inside `checkInterstitialAd`, the local `isInterCacheHit` actually checks the connected slot `INTERSTITIAL4C`. I'm renaming the class to `AdController`, the field to `adManager`, and the other two to `appAdManager` and `isConnectedCacheHit`. I'm also dropping the `AdModeTask` import alias so the code names `AdLoadTask` directly. A typealias that keeps the old name would be a cheaper option, but it would leave the confusion in place.

Every caller has to move over. In SplashActivity that means the import, the `adManager` property, and the hot/cold `SPLASHADHOT`/`SPLASHADCOLD` interstitial loads plus the native load delayed 1200 ms. MainAdActivity needs the same, and so does the Java `AdLoadTask`, where the constructor type and the field access change. The rest of the project still needs a search for `AdManager2` and `bannerLoader`. Because `bannerLoader` is a `@JvmField`, Java callers see the field name directly. A test should pin that the load and show paths behave as before, including the hit flags in `checkInterstitialAd` being read before frequency-capped entries are cleared.